The contact action adapter is out of step with the code around it and does not build. It references a parent class, callback types, helper methods and a binding property under names the project no longer provides. Its "automatic call" action also behaves wrongly: it places a call when it should clear the SIM remembered for the selected number, as the recents adapter already does for the same action. Please bring the adapter in line, so it compiles again, its selection menu acts like its recents counterpart, and deleting still happens only after the user confirms.

Today the adapter extends BaseCallAdapter, keeps its own `filterText` string, and builds view holders from `binding.root`. Its menu handler calls `activity.callHelper.dial("tel:$this")` for `R.id.automatic_call`. While the menu is prepared it calls `callHelper.setDataUri(number)`. Delete confirmation goes through `ActionLambda(27, this)`, and the title callback is built with `MultiCaseLambda`. It calls `menuTitleSetter.setTitle` and `zoomListener.onZoomChanged`. Several of these are names the surrounding code no longer uses, so the file fails to build. `R` is also used without being imported.

The behaviour bug is the clearer guide. In ContactSelectionAdapter, the action keyed by "tel:" plus the number now calls `forgetSim`. MultiActionLambda calls `loadRememberedSim(phoneNumber)` on the call helper. So here the automatic_call branch should call `forgetSim("tel:$this")` rather than dialling, and menu preparation should call `loadRememberedSim(number)` where `setDataUri` stood. Using the same key form as the recents adapter matters: if the "tel:" prefix differed, the stored entry would not be cleared. Dialling from a menu item meant to reset a preference is a real user-facing mistake, not just a compile error. `dismissSelection()` still follows the call, so the action mode still closes afterwards.

For the rest I am aligning names rather than redesigning anything. The parent becomes `Q6.H_2`. I keep the adapter's text as `highlightText`, a property that reads and writes the inherited `v`, so there is one source of truth instead of a shadow copy that could drift from what the base class filters or highlights on. The binding exposes `rootLayout`, so the holder gets that. The title setter and zoom listener are function-typed, so I call `invoke`. The title callback takes `ActionLambda(menuTitleSetter, 29, this)`. The import for ContactLambda now aliases `MultiCaseLambda`. An alternative would be to reintroduce the old names as shims elsewhere. That spreads the mismatch instead of fixing this file, so I am not doing it.

Deletion must keep running only from the confirmation callback, as the comment says. I am replacing the generic `ActionLambda(27, this)` with a dedicated `DeleteContactsAction(this, 0)`, so the delete path is explicit rather than keyed by a magic case number. It is still handed to `ConfirmDialog`, and cancelling the dialog should delete nothing. The title path keeps its null check: with no selection the setter gets an empty string, otherwise the async lookup sets it. Zoom in and out still clamp with `coerceIn(1, 10)` and request a layout before notifying the listener.

A test should pin down that the automatic_call action calls `forgetSim` with "tel:" plus the selected number, never dials, and then dismisses the selection. It should check that menu preparation with one selected item loads the remembered SIM for that number. It should confirm that no contacts are deleted until the confirmation callback fires. It should also cover that the zoom listener receives the clamped span count, and that setting the highlight text is visible through the base field. Other callers of `filterText` or the old helper names probably exist and still need a look.